Every call site that gets a Retrofit service casts the result of APIFactory's create method to APIService, even though the variable is already declared as APIService. The casts are noise across many classes. Remove them so that obtaining the service reads cleanly without changing behaviour.

In HomeFragment, both loadMainData and requestMsgData write the service lookup as an explicit (APIService) cast on new APIFactory().create(APIService.class). The same pattern repeats in adapters, activities, fragments and helpers. The cast is redundant only if create is generic, meaning it returns T from a Class<T> argument. If it returns Object, every call site needs the cast. So the first thing I need to check is create's signature, or update it to be generic in the same sweep. Its declaration still needs a look.

Once create returns the typed service, I drop the cast at each call site and keep the declaration, any final modifier and the variable name as they are. Nothing in the request building or the subscription chain changes. Compiling the whole project is the real check, because any remaining raw return would surface as a type error. No behavioural test is needed beyond existing requests still resolving.